In the teacher report screen, a teacher who shares points for credit and then tries to book an appointment through the explain prompt gets a second credit share instead of a booking. The appointment share should book the answer, sending the answer order id to the appointment endpoint, and it should not fire another credit share. A regression test should cover this sequence.

In ContactReportBeInChargeOfActivity, the right button of the prompt dialog opened from explain dismisses the dialog, calls share(view), and only after that sets dialogType back to 0. share() reads dialogType while it builds its QuestionShareDialog. So if a credit share came first and left dialogType set, the dialog built for the booking still carries the credit mode. Tapping WeChat in it then probably posts to /api/subject/shareCredit again, not to /api/subject/addMake. The existing comment even notes that the reset only affects later shares. The fix is to reset dialogType to 0 before calling share(view). I am keeping the reset at this point, where the booking is started. Clearing it after every share would also work, but it would mean changing the credit path and working out where dialogType gets set elsewhere.

The test needs the exact order of steps. Open the report and tap sharePoints. Share to WeChat through the dialog tagged "111". Call explain. Press btn_right on the last PromptAnalysisDialog, then share to WeChat again. It should check that the last addMake request sends answer_order_id "6". It should also check that shareCredit was requested exactly once, so a second credit share fails the test even if addMake is also sent.